The video detail screen's view tracking uses a cast that no longer does anything. It triggers a compiler warning and suggests the post might not be a video. I want this cleaned up so the code states its real types, with video-view analytics working exactly as before.

In VideoDetailFragment, after dispatching `trackedPost` to `analyticDispatcher`, the code checks `disableTabTracking` on the parent `DetailActivity`. If tracking is allowed, it runs `trackedPost as? VideoItem` and passes the result to `analyticsManager.trackVideoView`. `trackVideoView` takes the value directly, so `trackedPost` is probably already typed as a nullable `VideoItem`. The safe cast then only makes the compiler warn and implies a type check that never filters anything. I'll drop the cast, use `trackedPost?.let` directly, and remove the now-unused `VideoItem` import.

The null case keeps its behaviour: `?.let` still skips the call. I should confirm `trackedPost`'s declared type before removing the cast. If it were broader than `VideoItem`, the cast would be filtering, and removing it would not compile. A test should check three things. When `disableTabTracking` is true, `trackVideoView` is not called. When tracking is enabled and the post is non-null, it is called once with that post. When the post is null, it is not called.